The installer's upgrade detection compares the previous version string to the "?.?.?" placeholder by reference rather than by content. An unreadable version can therefore be treated as a real previous install, or skip the fallback reader. The sentinel must be recognised reliably.

In LxWinNtPlatformInstall the previous version is read with LxUpgrade.loadExistingVersion(installDir). If that returns null or "?.?.?", it retries with LxUpgrade15. Both checks use == and != on Strings, which compare identity, not content. The check works only when the returned string is the same interned literal. If the loader builds "?.?.?" any other way, for example by concatenation or parsing, then the first check fails and LxUpgrade15 is never tried. The second check then passes, and the placeholder is treated as a real version, which drives the wrong upgrade path.

I'm putting the literal first, as "?.?.?".equals(prevVersion). That keeps the call safe from a null receiver, although the null check is still there anyway. A shared constant would be tidier, but the fix only needs content equality. A test should give both loaders a non-interned "?.?.?", for example new String("?.?.?"). It should confirm that the LxUpgrade15 fallback runs and that no upgrade is recorded.